The database adapter and the code around it describe each numeric value with bare integers (0, 1, 2, 3, 4, 5, 6) that say whether it is a weight, height, body measure, energy balance, fat percentage, BMI or nothing in particular. Nobody reading the field metadata, the benchmark lookups or the weight-entry reads can tell what a given number means without digging elsewhere, and a wrong digit looks exactly like a right one. The kind of each value should be readable where it is used, with the app's behaviour and stored data unchanged.

Today every DBField in the createMetaData methods carries a third argument that is a plain integer, and every BigNumber built in the adapter gets the same kind of integer as its second argument. Reading them together, the pattern is consistent: 0 on keys, text and other non-measure columns, 1 on weight columns, 2 on height, 3 on waist, 4 on energy balance, 5 on fat and 6 on BMI. The only hint in the adapter at this meaning is a comment in the recalculation check saying that the scales 1, 5 and 3 match weight, fat and waist in createMetaDataForWeightEntries. The same digits repeat in other classes: the entries screen, the derived-values task and the Trend objects built by the summary screen.

The trouble is that the meaning lives nowhere. A typo such as 5 for 3 compiles and runs, and the reader has to cross-reference the metadata to know what a call intends. I want one named vocabulary on BigNumber for these kinds of value, and every call site to use it, so the intent is plain where the number is created.

I considered an enum, but the existing constructors for DBField, BigNumber and Trend take an int, and other code probably stores or compares these ints. Named int constants on BigNumber drop in without touching those signatures, and they must keep exactly the old values: undefined 0, weight 1, height 2, body measure 3, energy 4, fat 5, BMI 6. Then the rename cannot change formatting, rounding or anything else that depends on the code.

Because I am mapping by value, not by what looks right, some spots need care. The fat and waist benchmark lookups currently pass 6, the BMI code, for fat and waist amounts. Mapping them to the BMI constant keeps behaviour exactly as it is. I should still look at whether 6 is really what those lookups want, but that is a separate question with its own visible effect, and I don't want it mixed into a pure renaming. The age columns in the fat and waist benchmark tables are REAL but carry 0, so they become undefined. Height in CalculateDerivedValuesTask is divided by 100 but keeps code 2, so it becomes the height constant. The comment above the weight-entry reads still talks about scales 1, 5 and 3; I should probably reword it around the names, or at least check that it still makes sense.

Beyond the adapter, the same replacement has to happen in EntriesActivity, CalculateDerivedValuesTask and SummaryActivity, where Trend gets the type code for weight, fat and waist. Other uses of these literals probably exist in files I haven't touched yet, so I need to search for BigNumber and DBField constructions and Trend instances with numeric type arguments. A missed one still works, but it leaves the inconsistency in place. I also need to make sure the second int argument of Trend (1 or 100) is a different parameter and leave it alone.

For tests, the key thing to pin down is that each constant equals its old literal, so stored metadata and any code that switches on these ints behave the same. A metadata test can check that each column in the weight-entries, user and benchmark tables reports the expected type, for example that waist and waist-exs report the body-measure type and energy balance reports the energy type. A check that the benchmark lookups return BigNumbers of the same type as before protects against accidental "fixes" slipping in unreviewed.